The nurse tests can sign nurse 201 in, tap the bottom tabs and read dialogs and single rows, and that is all. They cannot yet check the "my orders" lists (going, finished, cancelled), follow the app into a screen it starts from another screen, or wait on a dialog that has not appeared yet. A request still running at the end of one test can also answer into the next one. The nurse suite needs to cover those order lists and the screens they lead to, and its tests must stay independent of each other.

Today the shared nurse steps sign in through the login screen and pick up the main screen with Backend.next, tap a bottom tab by index, and read message dialogs, menus and list rows. dialogText asserts that a latest dialog exists and then reads its msgTextView. When no dialog is up yet, that assertion fails at once. That is wrong for a test that wants to poll in Backend.waitFor until some text shows up.

For the "my orders" tab, tapping tab 1 is not enough. Robolectric's TabHost does not select the first tab when it is added, the way Android does, so the order lists under activity_yipei_order_tabHost are probably never brought up on their own. I'll add a step that taps the tab, sets the TabHost's current tab to the wanted index itself, finds the matching list (going, finish or cancel listView) and waits until its adapter has at least one row. Setting the tab directly, rather than clicking tab widgets, mirrors what Android would do and avoids depending on how the tab indicators are laid out. To compare whole lists in one assertion, a rows helper will join row(list, i) for every adapter position, one line each. Header rows count as positions, as they already do for row.

Screens reached from an order need a next that works from any activity. Backend.next only handles the first screen after login. This version polls the application's next started activity until an Intent appears, and asserts that the component class name matches the expected class. It then pauses the calling activity through ShadowInstrumentation before building and setting up the new one with that same Intent. The pause matters. Android pauses the screen underneath, and code in onPause, such as stopping refreshes or unregistering listeners, would otherwise keep running against a screen the user has left. Building from the captured Intent keeps the extras the app passed along, which an Intent I build myself would lose.

Leaks between tests come from OkHttp calls that are still running when a test ends. Their callbacks land in whatever test runs next. A settle step, meant to be called from @After, will wait until OkHttpUtil's client dispatcher reports no running calls. Waiting on the dispatcher is more exact than waiting a fixed time. This doesn't cover work the app queues after a reply arrives, but the tests so far probably don't depend on that.

dialogText will return an empty string when there is no dialog, or when the latest dialog has no msgTextView (a menu or other custom dialog, for instance). Callers can then poll, for example waiting until the text equals what they expect. A missing dialog will now show up as a mismatched string instead of a "a dialog is shown" failure, which I think is the better message anyway. assertNotNull stays imported because other helpers still use it.

The tests should pin down a few things. Each order list, once its tab is selected, shows the expected rows for nurse 201. Tapping a row starts the expected screen with the right data. A dialog's message can be awaited. Running the nurse tests in any order gives the same results once settle runs after each one.